The credit hub falls behind the user's credit state. After the server's state changes and the user comes back to the hub, pages it has already swapped out can still react to status updates, so the page that is visible does not keep up. An unpaid query should show "继续查询", and after a reset it should show the priced "打赏查询" button. The report charts also fail on thin data: a standard report with no call records, bar or line data shorter than the axis ticks, and a wave that becomes narrower. These screens should draw, empty if need be, and not break.

Today `openHub` builds `LoanOnlineActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, in a local. That is enough to check the first page the hub picks. It cannot model the case that matters for issue 28, where the user leaves the hub, the server's credit state changes, and the user comes back. To test that I need the `ActivityController` itself, kept in a field, so a test can call `pause().resume()` on it and the hub re-asks for the status the way it would on a real return.

I am splitting the waiting logic out of `openHub` into a `page(Class)` helper. It idles until the fragment in `fl_loan_container` is of the expected type and has a view, waits a further 200 ms, and casts. Next to it I add `returnTo(type, status, fragmentType)`, which sets the server's credit info, cycles the controller and waits for the right page. I prefer this to building a fresh activity for every state. A fresh hub would never hold old, replaced pages, and those old pages are exactly the cause of the bug: a fragment the hub has already replaced probably still listens for status updates and redraws or swaps things underneath the current page.

The new scenario starts on the standard report (type "2", status 3), moves to the base report ("1", 3), then to the no-report page ("1", 2), where the button must read "继续查询". It then returns with null type and status 0. That keeps the same no-report page, and the same view must change its button to "¥" plus the server's `simpleAmt` price plus " 打赏查询". I wait for that with `idleUntil` rather than asserting at once, because the price arrives asynchronously. The chain matters. With several stale pages still alive, a late update from any of them should not win over the page that is shown.

For issue 27 I cover two levels. The first is end to end: an empty `contactList` in the standard report, opened in the report viewer. I expand and select group 5, tap `tv_apply_aver`, and require `chart1` to be shown with a non-zero height. Then I draw it onto a real bitmap canvas. The draw call is the real assertion, since an index or divide error would be thrown there. The second level covers widget inputs that no screen produces today. A `BarChartView` gets a single count value and is drawn on a canvas that records its `drawText` calls. The y-axis labels "2.0  ", "4.0  ", "6.0  " and "8.0  " must all appear, so the ticks still come from the maximum even though the value lists are shorter. A `LineView` gets an empty series. A `DynamicWave` is drawn ten times at 300 px wide, then laid out to 20 px and drawn again. That last step catches any per-width buffer from the wider size that is probably still indexed at the old width.

The fixes themselves belong in the hub fragments and in the widget classes. I still need to look at how each one reads its data lengths and the view width. The tests only fix the outcomes: no exceptions, and labels and buttons that stay correct.

`LoanActivityTest` moves the same way, keeping a controller so it can pause and stop the screen for the issue 28 list case. I will keep `CreditHubTest` consistent with that style. The existing tests that call `openHub` still get their fragment back unchanged.